Across the codebase, many methods assign a result to a local variable only to return it on the next line. One example is canShowInterstetial and getCurrentItem in RepostAdapter. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In RepostAdapter, canShowInterstetial computes a boolean into ret and immediately returns it. getCurrentItem reads the tag as a position, looks up items.get(position) into item, and returns that. Neither local is used again, so each is just a temporary that a linter flags as an unnecessary variable. The same pattern appears in other classes too, such as Prefs, InstagramClient, ItemAdapter and RepostActivity, so I'm handling them together as one cleanup.

The one thing I have to keep is evaluation order and side effects. In canShowInterstetial, iShowCount++ must still run first, and the && must still short-circuit before Appodeal.isLoaded(3). Inlining the expression into the return keeps that exactly. I'm leaving the comments and the tag cast alone. No new tests are needed. Existing behaviour should just hold, for example that the ad only shows on alternating calls.